The default block size (2500) and overlap/advancement size (500) for text segmentation are written as literal numbers in several places, including the criteria class and the Zeta text-set constraints dialog, along with the dialog's 1..1000000 clamp. These can drift apart. The defaults and limits should live in one place that every consumer reads from. The random leave-out selection of texts should also be made less clumsy.

TextSetWordCriteria starts blockSegmentSize at 2500 and advancementSize at 500. The constraints dialog repeats the same numbers as its initial field values and as fallbacks when parsing fails, and it hard-codes the 1 and 1000000 clamp for block size. If anyone changes one copy, the dialog and the criteria object quietly disagree. TextReaderParameters already owns the segmentation method enum, so the defaults and bounds belong there as constants. Then both classes reference them and the dialog gets the import. The dialog comments that cite the literal values still need checking. The behaviour itself stays the same.

While I'm in the leave-out loop, I'll change how it picks a text. It converts candidateTexts to an Object[] on every iteration just to index it. If candidateTexts is a List, I can call get(randomInt) directly. The draw stays the same: the index stays within 0..size-1, and removing each pick keeps the choices distinct. A test should pin down the default field values and check that the leave-out still excludes the requested number of distinct texts.